The announcements list test only checks that picking an announcement zooms the map to it. Nothing verifies that each row displays the icon matching its announcement type, so a regression that shows the wrong icon, or none at all, would go unnoticed. The test should also confirm that each row shows its type's icon.

Today the test opens AnnouncementsActivity from the map's announcements button and waits for three rows in recyclerview_announcements. It then checks the date text on the second row, "3 saat önce", clicks it and checks the zoom. It never looks at the row icon. I want to pin down that the three rows show ic_announcement16, ic_announcement17 and ic_announcement18 in order, one per type. Those names probably follow the announcement type numbers, but that still needs a look against the fixture data and adapter.

The row's icon view, imageview_announcements_icon, may be set through its image or through its background. I'd rather not tie the test to which of the two the adapter uses, so I read the drawable and fall back to the background when it is null. I then compare Robolectric's createdFromResId through shadowOf, which gives exact resource ids instead of comparing drawables. That needs an ImageView import. I'm renaming the test to cover both behaviours. No production code changes.